In MainActivity's options-item handling, the Home-button branch copies the drawer toggle into a local variable before using it. The alias adds nothing, and it keeps an import alive just for that type. The wanted outcome is tidier code that behaves exactly as before.

Right now onOptionsItemSelected, in its else branch, assigns drawerToggle to a local ActionBarDrawerToggle named toggle. It then checks whether the item is non-null, whether its id is android.R.id.home, and whether the drawer indicator is enabled. If all three hold, it forwards the item to the toggle. Otherwise it falls through to super.onOptionsItemSelected. The local is a plain alias: it is read twice and never reassigned. The ActionBarDrawerToggle import exists only for that declaration, since nothing else in the file seems to name the type.

I'll use the drawerToggle field directly in both places and drop the local and its import. That is simpler than keeping the alias or making it final. The existing comment about Home toggling the drawer stays where it is. Behaviour is unchanged, so no new test is needed. Existing checks that Home opens the drawer when the indicator is on, and reaches the superclass when it is off, should still pass.